SegmentLookup no longer lines up with the code around it. LineMetrics keeps its laid-out line data in a field called lineInfo, but SegmentLookup still reaches for it under an older name. It also calls older names for the fallback bounds, the clamp helper and the way two long sequences combine a position. As a result, finding a segment index, clamping a position and checking whether a position lies on a line all depend on names that no longer fit. The class needs to use the current names so hit lookups on laid-out text keep working as before.

SegmentLookup does its work in three steps. It clamps a position to bounds taken from the primary and secondary LongSequenceOps. It shifts the position through those sequences. Then it asks the line data for an index, by key in the index lookup and by value in the inside-check. The inside-check then compares the high float of the shifted position with getMin and getMax for that index. The line data lives on LineMetrics as lineInfo, and LineMetrics' own helpers reach the layout through lineInfo, so the axis reference here is stale. The same holds for Bounds.UNBOUNDED, LabColorUtils.clamp and LongSequenceOps.adjust: I point them at EMPTY, clampToBounds and combine. I keep the rest of the flow as it is, including the argument order in both shift directions: primary.combine(secondary, …) forward, and the reverse for the inverse shift.

The fallback bounds are the part to check closely. The fallback is used when primary is null, when primary is invalid, and when the secondary path yields null bounds. It becomes Bounds.EMPTY. I need to look at what EMPTY means to clampToBounds. If it does not behave like the old unbounded value, clamping with no valid primary will start pinning positions instead of passing them through. The call sites that depend on that, probably pointer and selection handling, still need a look.

I rename rather than keep local aliases. The old names would only hide the mismatch with LineMetrics and the bounds helpers. A test should cover clampToBounds with a null primary, an invalid primary, and a valid primary and secondary. It should also check that the index lookup and the inside-check agree on a laid-out string for positions inside a line, on its min and max edges, and outside it.